The search screen no longer compiles against the refresh-layout and Koin versions the rest of the app now uses. Selecting a search result also fails: tapping the selection icon on a row does nothing. The screen should build with the current libraries, and tapping a row's selection icon should toggle that row's selected state, as on the documents screen.

JSSearchActivity implements OnRefreshListener and takes RefreshLayout from the old com.scwang.smartrefresh.layout packages. It gets its view model by passing JSCameraViewModel::class to getViewModel. Other screens such as JSMineDocumentFragment and JSPreviewPhotoActivity are moving to the com.scwang.smart.refresh.layout packages and the reified getViewModel<JSCameraViewModel>() form, so I'll switch this activity to match. I could keep the class-argument overload, but the reified call is what the rest of the codebase now uses and keeps all the screens consistent. The OnRefreshListener and RefreshLayout types keep their names; only the package changes.

The selection bug comes from the item-child click handler. It checks view.id against R.id.iv_open_bottom, so a tap on the selection icon never reaches the updateItems(position) branch. The document list's listener now checks R.id.iv_choose_state, and I'll use that id here too. That branch also hides rename once two or more files are selected. A test should tap a search row's selection icon, check that the row's choose state flips, and check that selecting a second row hides rename.